Callers of the view model's operation and the account API's request have to cast every reply to JSONObject, and each cast can fail at run time. Telegram pairing should use a reply that is already typed as a JSON object, without its own cast.

Right now pairTelegram calls model.operation for "api/me/telegram" with the pair action and the selected instance. It casts the result with "as JSONObject", and a comment notes that the cast throws when the reply is not an object. It then reads "code" with optString into the credential and bumps the revision. The same cast pattern appears in the GitHub connect start, the announcements screen and throughout LunesViewModel. It exists only because operation and request are not declared to return JSONObject.

Once those functions return JSONObject, I drop the cast, its comment and the now unused org.json.JSONObject import here. Everything else in pairTelegram stays as it is. A reply that is not an object probably fails inside the shared call now rather than at each caller, which needs a look. A test should check that pairing still stores "code" and increments the revision.